The app's dependency-injection component does not work in its current state. The application-level dispatcher and the settings activity's dispatcher are built from maps that hold only the subcomponent factory providers, with no class keys. As a result, MainActivity, ImportActivity, SettingsActivity and SettingsFragment cannot be matched to their factories. The dispatchers and the two dialogs' injectors also reach into library internals directly. I want every activity, fragment and dialog to be injected through the correct subcomponent, with the component built only on the library's supported entry points, so the app compiles and injects reliably.

Two places build a class-keyed map of injector factories and pass it to a DispatchingAndroidInjector. One is the application component's injector method. The other is createInjector in the settings activity subcomponent. Both call ImmutableMap.o or ImmutableMap.n with only provider arguments, and it is unclear what those methods are. A dispatcher looks up a factory by the runtime class of the object being injected, so a map with no MainActivity.class, ImportActivity.class, SettingsActivity.class keys cannot serve that lookup. The settings variant does pass SettingsFragment.class for its last entry, but the three activity providers before it have no keys either. At best this fails to compile. At worst it cannot resolve any activity. The main and import activity subcomponents already use a builder with explicit put(Class, provider) calls, so they show the intended shape.

The fix is to key every entry explicitly with ImmutableMap.of, pairing each activity class with its provider. The settings map stays as one of call with SettingsFragment.class and its provider as the fourth pair. I keep the inline of call rather than switching these to the builder form the other subcomponents use, because the entry counts are small and fixed. One thing to confirm is that the ImmutableMap in use, probably Guava's, has an of overload for four key-value pairs. The string-keyed map stays empty in every case.

Next, every dispatcher is created with new DispatchingAndroidInjector<>(...). That constructor is probably not public to code outside the dagger.android package, since the library exposes construction through DispatchingAndroidInjector_Factory. I switch all four creation sites to DispatchingAndroidInjector_Factory.newInstance with the same two maps. That covers the application, main, import and settings dispatchers. Each call still returns a fresh dispatcher, which matches the existing comment in the application component. Switching only some sites would leave the file failing for the same reason, so all four change together.

The same access problem probably affects injectAutomateDialog and injectWhatsNewDialog. They assign instance.androidInjector directly, but that field belongs to DaggerAppCompatDialogFragment and is probably not visible from here. The supported path is DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which takes the instance and the injector from mainActivitySubcomponentImpl.createInjector(). The analyticsEventManager assignment on each dialog is the app's own field and stays as a direct assignment. Both imports, for the factory and the members injector, need to be added.

I don't intend to change which factories are registered where. The application level still lists only the three activities, and fragments and dialogs still go through their activity's injector, as the comment says. A quick check is still needed on whether any other injection method in the file writes library-owned fields directly and would need the same treatment. I also need to check whether the activity classes are imported, because the map keys now refer to MainActivity, ImportActivity and SettingsActivity by class literal.

For tests, an instrumented check should launch each of the three activities and assert that their injected fields are populated. It should also open SettingsFragment inside SettingsActivity and assert that it is injected, which proves the settings dispatcher resolves the fragment key. Showing AutomateDialog and WhatsNewDialog should leave both androidInjector and analyticsEventManager non-null. A unit-level check could also call the application injector's maybeInject on an unregistered class and confirm that it returns false, while the registered activity classes resolve.